In the image preview refresh of ReportViolation, the loop locals for each thumbnail's remove icon have the same name as the class's `removeIcons` field. The code only works by writing `this.removeIcons`, which makes it hard to read and easy to break. Please clear up the naming without changing behaviour.

Right now both loops declare a local `ImageView removeIcons` and look up the id through `this.removeIcons[i]` or `this.removeIcons[count]`. That works only because the `this.` qualifier reaches past the shadowing local to the id array field. If someone drops the qualifier, the code probably no longer compiles, since it would index an `ImageView` as if it were an array. A reader also has to stop and work out which `removeIcons` is meant each time. Renaming the local to the singular `removeIcon` removes the clash, so the field can be referenced plainly.

I am renaming the local rather than the field. The field is probably used in other places, and the singular name fits a single view better anyway. Behaviour stays the same: every preview and icon is still cleared over the six slots, then refilled per selected path. Still to check: whether any other method in the class uses the same shadowing pattern.